ViewPagerAdapter, which drives BaseFragment lifecycle calls by hand for each page, extends a pager base class referred to by an unclear single-letter name, and it overrides methods called a and b. This makes it hard to tell which method handles selection, creating pages, destroying pages, the page count, titles or the view match. It is also fragile, because the overrides only line up if those short names keep matching. The adapter should extend the standard androidx PagerAdapter under its public name and override its documented methods, with no change in behaviour.

Today the adapter extends androidx.viewpager.widget.a and overrides a and b. Going by the bodies and parameters, the three-argument b is setPrimaryItem: it calls super and then fires onPageSelected on the fragment at that position. The two-argument a returning View builds a page, so it is instantiateItem. The three-argument a removes the view from the container, so it is destroyItem. The no-argument a returns fragments.size(), so it is getCount. a(int) returns "Position " plus the index, so it is getPageTitle. The boolean a(View, Object) is isViewFromObject. The cause of the problem is only naming. The logic is fine, but nobody can read it, and the @Override annotations depend on the short names happening to line up.

I will import androidx.viewpager.widget.PagerAdapter, extend it, and rename each override to the real method, including the super.setPrimaryItem call. The method bodies, the k.b null checks and the order of lifecycle calls stay as they are. Keeping the short-named superclass and only adding comments would leave the code just as fragile. Renaming to the public API means the compiler checks every override against the documented signatures. One thing to check: instantiateItem now declares View as its return type against the Object in the base, which is a legal covariant override.

Any other code that calls these methods on the adapter by their short names, such as a() for the count, probably has to move to the new names, so I need to search for callers. A test should confirm that getCount equals the fragment list size, that getPageTitle(2) gives "Position 2", that isViewFromObject matches only the same view, and that setPrimaryItem calls onPageSelected on the right fragment.